In the school info fragment, the helper that sends the remove-schools request is called `submitSchoolChoice`. Its request code field, task variable and URL variable are all named after a "lookup". The request actually removes schools from the server, and it is sent with no response processor. These names hide that. The doc comment already has to explain that the "lookup" code tags the removal. Someone reading the call sites could easily think a choice is being submitted, or a lookup done. I want the names to say plainly that this is a removal, with no change to behaviour.

Today `submitSchoolChoice(String schoolIds)` builds an `ApiTask` with progress hidden and sets the body from `getSchoolIdParams`. It posts to `getServiceUrl() + getRemoveSchoolUrl()` and tags the request with `lookupRequestCode`, which is 2. It is called in two places. One is the "not in school" path, after `findLastUnfinished()` returns a school, and that school is then dropped from `YesUApp.sessionList` right away. The other is the bulk cleanup, which passes the comma-joined `removedIds` when that string is not empty. The comment on the request codes says only `statusRequestCode` is parsed by `requestCallback`. So code 2 exists just to label a fire-and-forget removal. "Lookup" and "submit choice" both describe something this code never does.

The plan is a pure rename. The method becomes `removeSchools`, the field becomes `removeRequestCode`, and the local task and URL become `removeTask` and `removeUrl`. The field comment is updated to use the new field name. I am keeping the request code value at 2 and keeping the current flow, with no processor attached and no change in when `sessionList` is updated. Adding result handling might look tempting, since the list is changed before the server confirms. That would be a behaviour change, though, and it is outside this task.

Both call sites change along with the method. I still need to grep the project for any other use of `submitSchoolChoice` or `lookupRequestCode`. Both are private, so other references are probably only in this class, perhaps in `requestCallback`. Since nothing runs differently, a test only needs to pin down what already happens. For each trigger, the remove-school URL should be hit with request code 2 and the expected id or comma-joined id list. The status callback should still ignore that code.